The bill-rent info screen no longer compiles against the current `BottomButton` widget. Its bottom bar still reads the secondary button and sets the main and secondary click handlers through the old property-style access, which the widget apparently no longer supports. The screen should build again with the same behaviour: the secondary button is styled and labelled, tapping main saves, and tapping secondary opens the add screen.

Right now `initView` in `BillRentInfoActivity` treats `subButton`, `onMainClick` and `onSubClick` on `BottomButton` as Kotlin properties. It casts `subButton` to `TextView?`, sets the dark font colour, and sets the label from `hasPay` ("添加付款项" for any value other than 1). It assigns lambdas so that main calls `saveChange()` and sub calls `BillRentAddModifyActivity.actionStart` with `hasPay`, `true` and a null `preListBean`. Probably `BottomButton` now exposes only `getSubButton()`, `setOnMainClick` and `setOnSubClick`, so the property syntax no longer resolves.

I'm switching to the explicit getter and to setter calls with trailing lambdas. That keeps the handler bodies as they are, and it matches what I'm doing in `BillRentAddModifyActivity`. I'm not adding Kotlin-friendly properties back into the widget, because the call-style API is what the rest of the project is moving to. The nullable cast stays as it is. A check should confirm the sub button's text and colour, and that each click still fires the right action.